Heartbeats in PubNubInterop pile up. Starting a new heartbeat leaves the earlier ones running until close(). The inner dispose() stops the preparing loop and the latest heartbeat, but the begin publish keeps running. Starting a heartbeat should replace the previous one, and dispose() should stop everything it started.

Today each new heartbeat subscription goes into heartbeatDisposables, and endDisposable is pointed at it. Nothing stops the earlier entries, which the existing comment admits, so they run until close(). The inner dispose() stops prepareDisposable and endDisposable only. beginDisposable is left alive, and so is any earlier heartbeat. The fix is to clear heartbeatDisposables before adding the new one and to dispose beginDisposable in dispose(). I am assuming heartbeatDisposables is a CompositeDisposable; I still need to check that. If it is, clear() disposes the old entries and the composite can still take new ones, which dispose() on the composite would not allow. I will update both comments to match.

A test should start two heartbeats in a row and check that the first is disposed and the second is still active. A second test should call dispose() and check that the begin publish has stopped. One edge case is open: clearing the composite also disposes anything else in it besides heartbeats. I need to confirm that only heartbeats are ever added to it.